The validator classes in the invoice package still take Alias, ValidateResult and BasicValidator from the check module. These shared validation types should instead come from the contract model, so that every validator works against the same types that other modules see.

This validator in the invoice validator package imports Alias and ValidateResult from the check model's common package, and BasicValidator from its util package. The other imports stay as they are: InvoiceStyleTypeGoodsTaxNoProvider, TransportationTypeEnum and the TXWR000002Exception from architecture. It already takes CapabilityCodeEnum from the contract model. Having the core validation types in the check module makes them hard to share. If some classes use the check copies and others use the contract copies, their results will not be the same type and cannot be merged.

The fix is to point these three imports at the same simple names under chestnut.contract.model.common and chestnut.contract.model.util. No other code in this file changes. The sibling validators need the same switch, including any static import of mergeValidateResult. The old check-side classes should probably only go away once no caller is left, and that still needs a look. A compile of the module catches any missed reference. A test should check that a failed validation still returns the same ValidateResult error details and alias labels.